The shared banner ad misbehaves when a user moves between screens before the first banner finishes loading. Each resume creates and requests yet another banner view. A banner that is still loading should be reused and moved into the current screen. A new one should be requested only when there is none.

Right now the resume path in this activity checks only `AdManager2.isBannerLoaded`. That flag becomes true only after a successful load. During the loading window, every resume builds a fresh `BannerAdView`, overwrites `AdManager2.bannerAdView` and fires another ad request. The earlier view is left wherever it was attached. The else branch already knows how to detach the shared view from its old parent and add it here. So I want the create branch to run only when the banner is not loaded and `bannerAdView` is null. A view that is merely in flight then falls into the reuse path. I'll also reword the else comment to say the ad is made, loading or loaded.

The same guard is needed in every screen that shares the banner. MainActivity's `onAdFailedToLoad` is also the place to detach the failed view and null it out, so a later resume asks for a new one and doesn't keep a dead view forever. A test should resume MainActivity while the banner is still loading and check the bottom layout holds exactly one child. It should then fail the load, resume again, and check there is still one child that is a different view.